The ad code and its tests refer to the interstitial ad and its callbacks through opaque names. The ad type is `q5.a_2`. The dismissal and show-failure hooks are `callback.a()` and `callback.b()`. This makes the ad flow hard to read and check. Everything should use the standard Mobile Ads names: `InterstitialAd`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Behaviour should not change.

Right now `AdManager` and `OpenAd` hold their ads as `q5.a_2`. They load through `q5.a_2.b(...)` with a `qd0` listener whose hooks are `k` and `i`. The full-screen callback is an `androidx.activity.result.c_2` whose `a()` handles dismissal and `b()` handles failure to show. The tests mirror this. In this file, the creations-list click test and the share-page back-key test both construct `new q5.a_2()` and put it into the ad manager's `interstitialAd` field, and the click test fires `ad.callback.a()` to simulate dismissal. No one can tell from that what event is being simulated. I'm switching the production classes to `InterstitialAd`, `AdRequest`, `AdView`, `AdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`. The tests then have to follow, because the field type changes.

In this file I swap the constructor to `new InterstitialAd()` and import it. I replace `callback.a()` with `callback.onAdDismissedFullScreenContent()`. `EncodeEndingsTest` and `AdManagerTest` need the same treatment, where `b()` becomes `onAdFailedToShowFullScreenContent()`. The test-side `InterstitialAd` probably still has to expose a public `callback` field for the tests to reach. I need to confirm that in its definition. The assertions stay as they are. No activity starts before dismissal. After dismissal, `SharePage` starts with request code 101. The back key on the share page still goes through the ad. The tests should keep pinning exactly that ordering.